The conditioning fragment is out of step with the shared helpers the rest of the app now uses. It fills its list through an unclearly named adapter call, passes the list divider as a drawable argument, reads the features config through an old getter, and calls the view-model loader with outdated parameter names, including two separate loading flags. The share button and the constitution tip also go through older entry points. The fragment should use the same adapter, decoration, config and loader conventions as the other screens. The visible behaviour must stay exactly as it is today.

Today the fragment fills mConditioningAdapter with a method named C, gives CommonLinearLayoutItemDecoration its third id as dividerDrawableRes, and sets the list's visibility from UserManager.getFeaturesConfig() once the fragment is first resumed. It calls launchSuccess with start, block, a positional empty lambda, and both isLoading and loadBar set to isFirstLoad. The share click opens SolarTermShareDialog directly with conditioning.info. The constitution tip is started through AppExecutors.execute with a ConstitutionTipsTask. Screens around it (binders, observers) are moving to setList, viewBinding, and spacingH/spacingV, so this fragment is the odd one out.

I switch to the shared names. The list uses setList. The divider becomes spacingV, because 2131165663 sits in the same id range as the two spacing values beside it and is probably a dimension rather than a drawable. The config is read as the UserManager.featuresConfig property. The loader call becomes block (the repository request), success (writing conditioningLiveData), an explicitly named error, and one isShowLoading flag. I still need to check that isShowLoading covers the loading bar that loadBar used to control, or later resumes could show a bar. The share click goes through ConditioningShareClick, built from the fragment and conditioning and invoked with container. The tip check runs through AppExecutors.runCached with ConstitutionCheckAction. I need to confirm that these wrap the same dialog and the same tip logic, and that runCached does not drop or delay a repeat check.

The guards stay as they are. The context null check still wraps the share click. The tip still runs only when EMClient reports a prior login and is_constitution is not 1. isFirstLoad is still cleared after the first call. Tests should pin down several things: the adapter receives conditioning.list; loading appears only on the first resume; the share click does nothing once the fragment is detached; the tip check is skipped when the user is logged out or is_constitution is 1.